The Excel template import handler in CrudController has two local variables with poor names. The hook-argument object is called `SlotData`, with a leading capital, so it reads like a type name rather than a local variable. The per-row object is called `savaData`, which is a misspelling of "save". Both make the import flow harder to read and search, and they break the project's Java naming conventions. Give these locals conventional, correctly spelled names. The import's behaviour must stay exactly the same.

In the Excel template import path, the method builds a JSONObject called `SlotData`. When `apiSlot` is non-null and non-empty, it fills that object with `config`, `datas`, `userData` and other fields. The object is then handed to `logicService.run` for three hooks, `excelImportTemplateBefore`, `excelImportTemplateLogic` and `excelImportTemplateAfter`. When there is no logic hook, the fallback loop casts each row to a JSONObject named `savaData`. It fills in missing keys from `fieldMapping` using `finalUserData`, then calls `entityService.partialSave` inside `DynamicDataSource.withDataSource`. Nothing here is functionally wrong. The issue is readability: a capitalised local looks like a class, and `savaData` looks like a typo that may spread.

The fix is a pure local rename. `SlotData` becomes `slotData` and `savaData` becomes `saveData`, and every use within the method is updated. I'm keeping the renames to these two identifiers. Other cleanup is possible, for example the `resultObj.get("status").toString().equals("1")` check, but I'm leaving it alone so this stays a no-risk naming change.

The edge case to watch is `saveData` inside the lambda passed to `withDataSource`. The variable is captured there, so it has to stay effectively final. A rename doesn't change that, but I still need to rename the reference inside the lambda or the code won't compile. I also need to update all four `slotData` uses: the builder chain and the three `logicService.run` calls. I should check that neither new name shadows an existing local or field in that method; `slotData` and `saveData` probably don't collide. Both are locals, so no other file needs changes, and the keys passed into the hooks (`config`, `datas`, `userData` and the rest) are untouched.

No new test is strictly needed, since behaviour is identical and compilation is the main check. If import tests exist, they should still pass. They should confirm that the before-hook can reject with its `msg`, that the logic hook replaces the default save, and that rows get missing fields filled from user data before `partialSave`.